The booking model's accessors are being renamed from cruise-specific names to generic ones, and the custom booking list adapter still calls the old names, so it no longer builds. The list rows should keep showing exactly the same nights, destination, cruise line, ship, itinerary and sail date text.

In getView, the adapter fills each row from a booking. It formats destinationTemplate with Locale.US, passing the nights as an Integer and the destination. It sets the cruise line name, the ship name, and the itinerary text built with the inflater's context. It formats the sail date with the default locale. The accessors it uses (getNights, getDestination, getCruiseLine, getItinerary, getSailDate) go away in the model rename. Their replacements are getDuration, getName, getOperator, describe(Context) and getStartDate. getShip keeps its name.

I swap each call one-for-one rather than adding wrappers on the model. The other callers, such as CruiseCountdownAdapter and SailingSearchTask, move to the new names in the same way. The template arguments and their order stay the same. So does the Locale.US versus default-locale split that the comment describes. A test should check that a row for a known booking renders the same strings as before, including ASCII digits for the nights under a non-Latin default locale.